The drawing canvas class in the xgamecanvas package is called GameScreen2. That name tells nothing about what it is, and it is easy to confuse with the GameScreen handler it wraps. It should get a name that says it is the GameCanvas used for drawing, and every caller should keep working.

Right now GameScreen2 is the singleton GameCanvas. It holds a GameScreen handler, and getInstance() hands back the current Displayable when that Displayable is one of these canvases. In LifeOfPenguins, the first startApp-style path sets GameScreen2.getInstance() as the current display, then starts the SceneManager thread and posts event -18. The trouble is only the name: beside GameScreen, a "2" suffix hides the fact that this is the canvas and the other is the logic handler. I am renaming it to GameScreenCanvas. I am not merging it into GameScreen, because that class is an abstract Runnable, not a Canvas, and the two roles need to stay apart. The same goes for TitleScreen2, which becomes InfoScreen.

This is a pure rename with no change in behaviour. The class file moves, and its constructor, setCurrent, getInstance, the instanceof check and the cast all take the new name. Every reference has to follow: GameScreen's frame loop and its width, height, graphics and key helpers, SceneManager, SplashPainter, the test harness, and here in LifeOfPenguins the import and the setCurrent call. Some other references probably exist too, so a full project search is needed before I finish. The test harness's handler() should still resolve through the renamed getInstance(), and the existing tests passing is the check.